The lazy factory class that builds the view model for the home screen is called `a2`. That name says nothing about what the class does, so the construction code in the home activity and the drawer fragment is hard to follow. It should get a descriptive name, and every place that uses it should be updated.

Right now `HomeAbility` builds its `permissionManagerLazy` by wrapping `new a2(this, (byte) 26)` in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `MainDrawerFragment` does much the same: it calls `a2(requireActivity(), 26).invoke()` and casts the result to `AppViewModel2`. The class name gives a reader no clue what it produces. The fragment's usage shows it acts as a view-model initializer, with the integer argument probably choosing which one. So I'm renaming it to `ViewModelInitializer`. It stays in the same `androidx.forecast` package, so the import changes and nothing else does.

This is purely a rename. The constructor arguments stay the same, the byte and int tag stays 26, the lazy mode stays the same, and `homeFragment` still gets built the same way. The class declaration and any other callers of `a2` elsewhere in the project still need a look so they can be renamed too. Some of them probably pass other tag values. There's nothing new to test beyond confirming that the project compiles and that the home screen still resolves the same `AppViewModel2`.